PlaylistLoader extends a base class called `a_2`, and its lifecycle methods have single-letter names (`a`, `b`, `d`, `k`, `n`, `r`). Because of this, nobody can tell which loader callback each method implements. It also doesn't line up with the support-library loader API that the rest of the app expects. Results pass through `Object` with unchecked casts.

I'd like the playlist loader to be a normal, typed support-library loader that yields a list of playlists. It should keep the current caching, cancel and reset behaviour. Its imports should point at where the playlist edit dialog now lives.

Today PlaylistLoader extends `a_2` from `android.support.v4.a`. It is unclear what that class is meant to be, and the methods it overrides tell me little:
- `a()` is a pass-through.
- `a(Object)` casts and forwards to `onCanceled(List<PlaylistInfo>)`.
- `b(Object)` casts and forwards to `deliverResult(List<PlaylistInfo>)`.
- `d()` returns `loadPlaylists()` as `Object`.
- `k()` redelivers the cache and then calls `l()`.
- `n()` calls `super.n()` and `b()`.
- `r()` calls `n()` and drops the cache.

Reading the comments and log tags, these are clearly the start, stop, reset, background-load, deliver and cancel callbacks of a loader. The calls to `i()`, `g()`, `l()` and `b()` read like `isReset`, `isStarted`, `forceLoad` and `cancelLoad`. As written, I can't rely on the support library's LoaderManager reaching any of them, and every result crosses a raw `Object` boundary.

The fix is to extend `android.support.v4.content.AsyncTaskLoader<List<PlaylistInfo>>` and give every override its real name:
- `onForceLoad`
- `loadInBackground`, returning `List<PlaylistInfo>`
- `onStartLoading`
- `onStopLoading`
- `onReset`

Inside them I call `isReset()`, `isStarted()`, `forceLoad()`, `cancelLoad()`, `super.deliverResult` and `super.onCanceled`. With the type parameter in place, my `deliverResult(List<PlaylistInfo>)` and `onCanceled(List<PlaylistInfo>)` override the base methods directly. That means the two `Object` bridge methods and their unchecked casts can go.

I considered keeping the bridges and only renaming the inner calls, but that would keep the casts and the two-layer dispatch for no benefit. I'll also update the comments that mention `k()` and `l()` so they name `onStartLoading()` and `forceLoad()`.

The behaviour must stay the same:
- `deliverResult` still releases the data when the loader is reset.
- It stores the list in `cachedPlaylists` before the started check, so the next start can hand the same list back even if nothing was forwarded this time.
- It forwards the list only while the loader is started.
- On a first start the cache is null, so only `forceLoad()` runs.
- `onReset` stops the loader, then releases and nulls the cache, so a later start has nothing stale to redeliver.
- `releaseResources` only logs, so reusing the cached list after delivery stays fine.

I'm not changing the loading query or the projection.

The `PlaylistEditDialog` import has to move from `com.lq.dialog` to `com.lq.playlist`. I should confirm the class really lives there now and that every other place that uses it follows.

AlbumLoader and ArtistLoader have the same shape and need the identical conversion, so all three stay consistent. After that, I'll check the callers that create these loaders. Their callbacks should now receive a typed `List` rather than something they cast themselves, and any code still referring to the old `a_2` names needs to be found and updated.

A test should run a PlaylistLoader through its lifecycle:
- On a first start, it triggers a load without any early delivery.
- When a result arrives while the loader is started, it reaches the listener.
- When a result arrives while stopped, it is cached but not forwarded, and is then redelivered on the next start.
- After a reset, a start triggers a fresh load without redelivering the old cache.
- A cancelled load goes through `onCanceled` and `releaseResources`.
- `loadInBackground` returns exactly the list that `loadPlaylists` builds.